The versions list picks its install-status check icon (not installed, new release, up to date) by hardcoding the three drawables itself, while the main screen has its own mapping for the same codes. The list and the main screen should share one mapping so they can't drift apart.

MainActivity keeps a package-private CHECK_IMAGES array whose comment documents the codes: 0 not installed, 1 new release, 2 up to date. VersionsListAdapter lives in a different package and can't reach that array. So its onBind repeats the same three drawables in an if/else chain keyed on installedBuild == -1 and on version.getBuild() > installedBuild. If someone swaps an icon in one place, the list and the main screen will show different symbols for the same state.

The smallest fix is to make CHECK_IMAGES public and have the adapter index into it. The adapter needs to compute the code inline with the same conditions it uses today, so the behaviour doesn't change. STATUS_IMAGES can stay package-private, since nothing outside the package appears to need it. A test should pin the three cases: installedBuild of -1 gives index 0, a build greater than installedBuild gives 1, and an equal or lower build gives 2.